When a buyer picks a receiver in another region, the coupon and shipping refresh for the buy-now order sends the address region where the purchase quantity belongs. The coupon, discount and total then come back for the wrong quantity. The refresh should reflect the quantity actually being bought.

Today ReceiverChangeTask calls ApiClient.applyCoupon with the activity, the selected item's sellerId, WeShopOrderSubmitView.getAddressRegionId, the receiver id, and the skuId. It posts the result to OrderSubmitRefreshTask, which replaces the coupon and discount amounts and rebuilds the total. That third slot is probably the buy count, since the other callers and the order itself are built around ItemID, SkuID and BuyCount. Sending a region id there makes the server price a nonsensical quantity. The receiver id already identifies the destination, so the region does not need to travel separately. I take the quantity from getSelectedItem(owner.orderView).quantity, next to the sellerId and skuId already read there, rather than adding a parameter to applyCoupon.

One edge case needs a look. The view also keeps its own private quantity, so I have to confirm the quantity dialog writes the new count back to the selected item. Otherwise a quantity change followed by an address change would send a stale count. ReceiverInfoResultListener only starts this task when getRegionId differs from the new cityId, and a same-region pick just updates the display, the receiver id and the order data's receiver. A test should change the quantity, then choose a receiver in another region. It should check that applyCoupon receives that quantity and the new receiver id, and that the total is rebuilt from the returned coupon.